GSUserOwner and the other serializable models refer to the serialization annotation and the missing-field error helper by unclear names such as f7.i_2 and i7.N_2.i. They should use the kotlinx.serialization API by its real names, so the models are readable and build against the actual library.

Today GSUserOwner carries the annotation @f7.i_2. Its serialization constructor checks (flags & 3) != 3, where id is bit 0 and name is bit 1. If either bit is missing, it calls i7.N_2.i(flags, 3, descriptor) and then throw null. That helper plays the role of kotlinx.serialization's missing-field thrower, but nobody can tell from its name. I'll switch the annotation to kotlinx.serialization.Serializable and the call to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. I'm not writing a local wrapper, because sibling models are moving to PluginExceptionsKt and dropping their PluginGeneratedSerialDescriptor casts. I also need to confirm that the descriptor can be passed without a cast here. The comment that names N_2.i needs rewording, and throw null stays so that control flow still ends.

The mask, the field assignments and the rest of the check don't change. Other files follow the same pattern: ArrayListSerializer replaces the ad-hoc list serializers, and BuiltinSerializersKt.getNullable replaces the nullable helpers. A test should check that flags 3 builds an owner with the given id and name, and that flags 1 or 2 throws, probably a MissingFieldException naming the absent field.